The hand-written field encoders, such as the one for identified languages, still refer to `encoders.ObjectEncoder`, `encoders.FieldDescriptor` and `ProtoTagBuilder().tag(n)`. Those references no longer line up with the encoder API the module builds against, so the encoders need to compile against it again without changing any field's tag.

`IdentifiedLanguagesEncoder` implements `encoders.ObjectEncoder`. It holds one `encoders.FieldDescriptor` named "identifiedLanguages", and that descriptor carries a tag of 1 built with `new ProtoTagBuilder().tag(1).build()`. The bare `encoders.` prefix and the builder's `tag` method probably belong to an API shape that is no longer available. I plan to spell out the fully qualified `com.google.firebase.encoders` names for the interface and the descriptor type. I also switch to a `TagBuilder` whose setter is `setTag`. I qualify the names inline rather than adding imports because that keeps the edit mechanical and the same across many similar files.

Every sibling encoder needs the same edit: error code, detection type, language, detector options, text detection, event options, image event and others. Each field must keep its tag number, so language stays 1 and error code stays 2 in `LanguageEncoder`. I still need to check that `TagBuilder` resolves in this package. A test should encode a known object and assert that the serialized field numbers are the same as before.